Sending an error report by email fails when it is triggered from a non-Activity context such as the foreground service. The chooser for picking an email client should open from any context, so that users can still report a failure like a walk that went wrong.

In this Helper method, emailIntent is given FLAG_ACTIVITY_NEW_TASK, with a comment saying this is needed when the context is not an Activity. But emailIntent is not what gets started. The method wraps it with Intent.createChooser and starts that chooser through MainActivity.startActivity, and the flags on the inner intent do not carry over to the chooser. So when MainActivity holds a service context, the chooser is started without NEW_TASK. Android probably rejects that with an exception that the ActivityNotFoundException catch does not handle. I add NEW_TASK to the chooser intent itself and keep it on emailIntent, because that intent is still what the picked email client gets. I also update the comment to say the chooser carries the flag too.

The test builds a ForegroundService, calls sendErrorEmail with the service as context, and takes the next started activity from the application shadow. It checks that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT still carries the error text. Together these show that the chooser starts from the service and still wraps the error report.